The circular ripple shape in CouiRippleDrawable draws nothing. When the shape is set to a circle, the highlight is drawn with a zero radius, so users see no feedback. It should appear as a circle centred in the ripple's bounds and sized to fit inside them.

In drawShape, the circle case (shape == 0) calls canvas.drawCircle at the centre of initialBounds but passes a radius of 0. The paint therefore covers no pixels, and the circular ripple never shows. The pill case (shape == 1) just below already sizes itself from half the shorter side of its bounds. I'll size the circle the same way: half of the smaller of initialBounds' width and height. That keeps the circle inside the same rectangle whose centre it already uses, instead of overflowing along the longer axis. I clamp the shorter side at zero with Math.max and then divide, so an empty or inverted rect gives a radius of 0 rather than a negative one.

I deliberately keep using initialBounds for both the centre and the radius, not getBounds() as the pill case does. Mixing the two could put the circle off-centre. A test should check that 200x60 bounds give a radius of 30 and that empty bounds draw with a radius of 0.